Lambdas across the UI code signal "no result" by returning rd.E_2.a, an opaque alias for the Kotlin unit value. The intent is hard to read and ties callers to an unclear name. Every such return should use the standard kotlin.Unit.INSTANCE instead.

In ButtonsContentLambda, invoke switches between two composable calls, AppEventsUtil.RegisterEventsEffect and ViewUtils.RegisterScreenNavigation. Both branches end by returning rd.E_2.a. That value is probably just the Unit singleton behind an unclear name, since several other classes already store it in a variable typed kotlin.Unit. A reader has to know what rd.E_2 is to see that these lambdas return nothing meaningful. I want to return kotlin.Unit.INSTANCE directly in both branches. I'm not adding a local constant or helper, because the standard name already says what it is.

This is one instance of a sweep. NoOpAction, ActionLambda, DropdownMenuContent, JobStateSetter and many others get the same swap. Files that import rd.E_2 should import kotlin.Unit instead, and local kotlin.Unit unit variables get the same value. I still need to check for any remaining rd.E_2 references. The only behaviour to pin down is that each invoke still returns the same Unit object, so identity checks and equality hold. A simple test that invokes a lambda and checks the result against kotlin.Unit.INSTANCE covers it.